The touch handler in the pending-information screen keeps the item's plan ID in a field called `index`, as if it were a list position. Readers and maintainers get misled about what the activity passes as "plan_ID" to the item detail screen. Rename it so its purpose is clear, and change no behaviour.

In PendingInforActivity, the inner class OnItemClick takes a string in its constructor and stores it in `index`. On both touch-release paths, the one that sets the text to black and the one that sets it to blue, it puts that value into the intent extra "plan_ID" before starting PendingInforItemActivity. So the value is a plan identifier, not a position, and `index` hides that. The matching OnItemClick in PendingActivity has the same problem and is being renamed to `planId` at the same time. Doing both keeps the two screens consistent.

This is a rename only. I'll change the field and every place that uses it inside the class: the constructor assignment and the two putExtra calls. The extra key "plan_ID", the constructor signature and the view handling stay exactly as they are, so callers and PendingInforItemActivity need no change. The field is package-private in a protected class, so I should check that nothing outside the class reads `index` before renaming. No new test is needed beyond confirming that tapping an item still opens the detail screen with the same plan ID.